In the comprehensive feed list, a single-image item whose image list comes back empty makes the adapter crash while the row is being bound. Such items should still appear, showing the failed-default placeholder in the image slot instead of taking down the screen.

In the single-image branch of the adapter's bind logic, the code sets the tip and source text and then always calls ImageLoadUtils.loadImageCenterCrop with infoModel.getAll_img().get(0). When the server sends an item of this type with an empty all_img list, get(0) throws an index-out-of-bounds exception and the list crashes. The fix is to check isEmpty() first and pass null as the URL in that case. ImageLoadUtils is then left to fall back to R.mipmap.failed_default. That behaviour is probably right but still needs a check against how loadImageCenterCrop handles a null source.

I want the image view to be bound either way. Skipping the load call would leave a recycled view showing a stale image from an earlier row. The check does not cover getAll_img() returning null, which would still fail. Whether that can happen depends on the model's parsing and needs a look. A test should bind a type-3 item with an empty image list and confirm there is no exception and the placeholder is requested.